The area-picker driving helper, which turns the province, city and district wheels of the shared city picker to given names and confirms, lives privately inside the account test class. Other Robolectric test classes that open the same picker cannot reuse it. The helper belongs in the shared test driver so any test can choose an area the way a user would.

Today G2AccountTest has its own pickArea and spin. pickArea takes the CityPickerView singleton and turns its provincePicker, cityPicker and districtPicker. spin finds the row whose displayed value matches the name and calls NumberPicker's hidden setValueInternal(row, true) through ReflectionHelpers. That fires the value-change listener the way a fling would, so the dependent wheels refill. pickArea then finds the "确定" button in the popup's content view and taps it with the test's local tap helper. I am moving this into AppRun as a public static pickArea with a private spin, and the account test will call AppRun.pickArea. I'll import nothing new into AppRun and use fully qualified names for CityPickerView, NumberPicker and Arrays instead. I also need to check that ArrayList, View and ReflectionHelpers are already imported there.

AppRun can't reach the test's tap, so pickArea will call performClick and then idle(), which probably stands in for the settling that tap does. spin can't rely on JUnit's assertTrue either, so it throws an AssertionError that names the missing entry and the values on offer. The wheels are spun in order, because each listener repopulates the next wheel before that wheel is searched. UI_ADDRESS should still confirm that both picks, 上海市/上海市/徐汇区 and 广东省/广州市/天河区, produce saved addresses.